The play screen no longer fits the rest of the player code. The fragment still asks the registry for, and feeds events into, types that the presenter, the open-file wiring and the Kodein module have moved away from. The play button's click events do not match what the presenter's bind expects. The EQ button's active look goes through an inverting mapper and probably shows the opposite of the real state. The fragment should resolve the same presenter and open-file binder that the module registers, and emit the events those consumers accept, so the play, cue and EQ buttons work again.

Right now PlayFragment lazily resolves, among others, two objects through the registry. The first is `bindings`, keyed by `PlayBindingsRef` and typed as `CommonPlayBindings`. The second is `openFileBindings`, keyed by `CommonPlayBindingsRef` and typed as `OpenFileBindings`. Next to them it creates relays of `PlayEvent` and `OpenFileEvent`. In `onCreate` it builds view models with untyped `bindModel { subscribe(..., consumer = ...) }` blocks, and it drives the EQ button through `InvertFlagMapper`. On the other side, the module registers `PlayPresenter` through `OpenFileFactory`, and `CommonPlayBindingsFactory` now produces an `OpenFileBinder`. `PlayPresenter.bind` and `PlayerControlsPresenter` expect an `ObservableSource<UiEvent>` for play events, and `UiEvent` now has a single `ClickEvent(fromTutorial)`. The lookups are keyed by the type argument of each `r.a.a.i0` ref. If a ref names a type the module never binds, the lookup probably fails at runtime rather than at compile time. That is why the fragment has to follow the module exactly and cannot just stay close to it.

So the key types and the field types change together. `PlayBindingsRef` and `bindings` become `PlayPresenter`. `CommonPlayBindingsRef` and `openFileBindings` become `OpenFileBinder`. `PlayBinderRef` in the package is documented as sharing `PlayBindingsRef`'s type argument, and it is already moving to `PlayPresenter`, so the two stay in step. `CommonPlayBindingsRef` keeps its misleading name. I update its comment so it names `OpenFileBinder`, which keeps the mismatch between name and type visible. Renaming the ref is a separate cleanup.

The event relays follow what their consumers accept. `playEvents` carries `UiEvent`, so the new click listener can push `UiEvent.ClickEvent(fromTutorial = false)`. `openFileEvents` carries `OpenTrackAction`. The academy teardown path in `onDestroyView` now sends `OpenTrackAction.OpenNewsTrack`, and it is still gated on `playerState is MixerSource.AcademySource`. The `openFileBindings.bind` call switches to the binder's parameter names, `openFileNews` and `openFileEvents`. I use named arguments so that a swapped consumer and source cannot slip through.

In `onCreate` I give each `bindModel` an explicit type argument: `Boolean`, `PlayViewModel`, `GlowState` or `CueViewModel`. Each block's model type then matches the consumer slot it feeds in the presenter's `bind`, and each call uses `watch(..., callback = ...)`. The EQ button moves from `InvertFlagMapper` to `BooleanValueMapper`. The active look should mirror the flag rather than invert it, and the plain boolean mapper is already used for the play button state. `ThemedFragment` probably exposes the layout as a property now, so `getLayoutId()` becomes an overriding `layoutId` getter. That base class still needs a look to confirm it.

`playOverlayBinding` and `cueOverlayBinding` lose `private`. The handlers such as `PlayEventHandler` and `CueEventHandler` are separate classes that receive the fragment. They probably need to reach these animators, in the same way the new click listener reaches `playEvents`. The animators are still set only for controller sources and cleared in `onDestroyView`, so a recreated view gets fresh ones. Widening their visibility does not change that lifecycle. The registry-side pieces are a separate concern: `OpenFileFactory` returning `PlayPresenter` instead of `Any?`, and the module binding via `OpenFileFactory` and `CommonPlayBindingsFactory`. The fragment only has to agree with them.

A test should create the fragment against a registry built from the play module and check that both lazy lookups resolve, for an academy source and for a non-academy one. A tap on the play button should put exactly one `UiEvent.ClickEvent(fromTutorial = false)` on `playEvents`. Destroying the view should send `OpenNewsTrack` only for an `AcademySource`. The EQ button's active state should equal the incoming boolean and not its negation.